The topological perspective action no longer builds cleanly: the simple name `Toolbar` it uses in `enterPerspective` and `exitPerspective` does not reliably mean the NetBeans toolbar that `ToolbarPool.findToolbar` returns. Entering and leaving the perspective must still show and hide the "TopologicActions" toolbar.

On entering the perspective, the action logs the change and looks up "TopologicActions" through `ToolbarPool.getDefault().findToolbar`. It makes that toolbar visible, selects the topological EM via `TopologicManager`, and logs again. `exitPerspective` hides the same toolbar and clears `m_active`. Both methods store the lookup result in a local declared as plain `Toolbar`. That type has to be `org.openide.awt.Toolbar`, which is what the pool hands back. The simple name is probably ambiguous now, or it resolves to some other `Toolbar` through this file's imports, so the assignment breaks. I still need to check the import list to confirm which.

I could rearrange the imports, but if another `Toolbar` is really in use there, a single-type import would clash with it. Writing the local type as `org.openide.awt.Toolbar` in both places is the narrowest fix and leaves the rest of the file alone.

The existing comment already says a missing toolbar would fail on `setVisible`. `LayerTest` asserts that `Toolbars/TopologicActions` exists in the layer. A focused test should check that entering the perspective makes that toolbar visible and exiting hides it again.